The UI test helper that taps on-screen text does not behave like a real touch on list rows. When the text sits inside a list view row, it climbs to the nearest clickable parent and taps that, so the list's item-click handling never runs. Spinners in tests also report their selection at a different moment than on a device. Tests should see the same events a user's touch would produce.

Today `tapText` finds the view that shows the text, then walks up through parents until it reaches one that is clickable, and taps it. A row inside an `AdapterView` is usually not clickable itself, because the list handles touches and dispatches `onItemClick`. So the walk skips past the row, and the list's item listener never fires. The fix is to check each parent during the walk. If the parent is an `AdapterView`, I take the row's position with `getPositionForView`, call `performItemClick` with the row, that position and `getItemIdAtPosition`, settle, and return. Tapping some ancestor instead would not reach the item listener.

Spinners need the same device-like timing. I set `robolectric.useRealSpinnerSelection` in a static block, when `App` first loads, so a spinner reports its selection once it is laid out and not from inside `setSelection`. Code that relied on the old, immediate callback probably needs a look. A test should tap a list row's text and check that the item-click result happens.